In the match-detail screen's per-player fight stats list, rows pick up leftovers from other rows as the list scrolls. A player who is not the current user can show their name in the highlight colour meant for the current player. A player with fewer weapons than another can show item images from a different row in their empty slots. Each row should show only its own state: the highlight colour only on the current player's name, the normal colour on everyone else's, and only the weapons that player actually has.

The adapter's getView follows the holder pattern, so one convertView is bound to many different entities over time. When playerName matches entity.getRoleName(), it sets role_name to R.color.role_current_color, but there is no else branch. Once a view has been used for the current player, it keeps that colour for every later player bound to it. The weapon slots wp_1 to wp_7 behave the same way. The loop over entity.getWeapon() only touches the slots that the entity fills. The slot code further down probably sets images and maybe visibility, so any slot beyond the current weapon count keeps whatever the last occupant had: its controller and its visibility.

Both problems need a reset before binding. I'd rather not hard-code a "normal" name colour or a default visibility, because that would copy values out of the layout XML and could drift from it. When the holder is first built, I can capture role_name.getTextColors() as a ColorStateList and wp_1.getVisibility() as the baseline, and keep both in CountHolder. The else branch then restores the captured colours. A small clearSlots helper sets each of the seven slots' controller to null and restores the captured visibility before the weapon loop runs. Doing it unconditionally also covers an entity with an empty weapon list, where the size check skips the loop entirely. The role_drug colour already has both a win and a loss branch, so it needs no change.

I'm assuming all seven slots share wp_1's initial visibility in the layout, which I should confirm. A test should scroll or rebind a row from the current player to another player and check the name colour is back to the original. It should also bind an entity with many weapons, then one with fewer or none, and check that the extra slots have no controller and the baseline visibility.